In the photo editor, after the bottom bar is hidden and then shown again, recreating the editor's view (for example on rotation) replays the stale hide. The panel that hiding had opened comes back. Recreation should restore only the bar's latest state.

Today HideBottomBarCommand and ShowBottomBarCommand each use AddToEndSingleStrategy, and their tags differ: "hideBottomBar" and "showBottomBar". Each strategy keeps only the latest command of its own kind, so both commands stay in the view state queue. When the view is attached again, both replay. A hide that was later undone by a show still runs, and its onHidden callback probably reopens the panel the user's action opened. The two commands change the same piece of UI, so the queue should hold only the latest of them.

I'm moving both to AddToEndSingleTagStrategy under one shared tag, "BOTTOM_BAR". That way a show removes any earlier hide and the other way round, and only the last bar state replays. I'm not making them skip-only, because the bar still needs restoring after recreation. A test should hide, then show, then re-attach a view, and check that only showBottomBar is called. It should also check that hide alone still replays. I'm adding a comment at the hide command explaining the shared tag.